The Javadoc comments on the test methods in BillingTest start with a "J12:" tag, and the other test classes use similar J-numbered prefixes. These labels point to a numbering scheme that a reader of the tests cannot look up. They make each comment harder to read without saying anything. The comments should describe the tested behaviour in plain sentences, with no opaque prefixes, in the same style in every test class.

In BillingTest, four test comments begin with "J12:". They cover the out-of-lives purchase that adds 10000 bills, the unconsumed purchase that is provided at startup, the refused foreign payload, and the alert when Google Play's service is missing. After the prefix, each comment already states the behaviour on its own. The tag adds only a reference to an outside list of numbered journeys that nothing in the code explains. The same pattern runs through TriggerTest, PlayTest, IntroTest and FlowTest (J1 to J14), so I am cleaning them all up together rather than leaving some classes half-tagged.

I will drop the prefix and capitalise the first word of the remaining sentence, so "a purchase left unconsumed…" becomes "A purchase left unconsumed…". The first comment already starts with a capital ("Purchase in the out-of-lives dialog…"), so it only loses the tag. I am not rewording the descriptions. They are accurate now, and changing their meaning goes beyond this cleanup. One alternative is to move the journey numbers into a custom annotation or the test names, but that keeps the scheme alive, and the tests don't need it. This touches only comments, so test behaviour and assertions stay exactly as they are. I only need to check that the suites still compile and run the same.